When a thin laser is created with the same id as one still fading out, the older laser's tweens finish and remove the newer laser from the handler. Re-firing a laser under a reused id should keep the new one alive until its own animation ends.

Each part of a ThinLaser tweens to 1 and yoyos back. On completion the callback sets isFinished and calls handler.killByID(id) unconditionally. The comment assumes later completions just remove an absent key. That holds only if nothing else has claimed the id in the meantime. If a new ThinLaser registers under the same id before the old tweens finish, the old callback deletes the successor. The laser array is keyed by id, so killByID cannot tell the two apart.

The fix is to check that the entry at handler.getLaserArray().get(id) is still this instance before killing it. isFinished stays set either way. An alternative is to cancel the old tweens when an id is reused, but that needs the handler to track tweens per laser. The identity check is local and cheap. A test should create a laser, advance partway, create a successor with the same id, advance past the first laser's end, and then assert that getLaserByID still returns the successor.